Stepping a date back by months gives nonsense. Whenever the month count lands before January, such as 2024-01-31 minus 2, plusMonths produces an invalid month and the wrong year. Negative counts should move the date back correctly and still clamp the day to the target month's length.

Today plusMonths adds the count to the month and splits the sum with plain `/` and `%` by MONTHS_PER_YEAR. Kotlin truncates toward zero. For any sum below zero that is not a multiple of 12, the remainder comes out negative and the quotient rounds up. For 2024-01 minus 2 the sum is -1, which gives a year shift of 0 and a month of -1 instead of November of the year before. Only non-negative sums and negative multiples of 12 work, and the special case for a remainder of 0 (December, one year less) was written with those in mind.

I am switching to Math.floorDiv and Math.floorMod. The remainder then always falls in 0..11, and the quotient rounds down, so the existing zero-means-December adjustment works for negative sums too. For example, -11 gives a shift of -1 and month 1, and a sum of 0 still maps to December of the prior year. Rewriting the method with branches for the negative case would also work, but it would duplicate the carry logic. The day clamping after the month is chosen should still apply. Tests should pin 2024-01-31 minus 2 to 2023-11-30 and 2024-01-10 minus 12 to 2023-01-10. They should also confirm that forward cases such as January 31 plus 1 to February 28 and May plus 7 to December still hold.